Script folders must be applied in version order, so that V10.0 runs after V9.0 even though "V10.0" sorts before "V9.0" as text. Nothing in the tests checks this today, so a regression to name order could silently apply upgrades in the wrong sequence.

The existing test in ScriptFrameTest runs the scripts and checks that the card and graphics directories both report version 1.0. It never checks the order in which version folders are picked up. With only one version that order does not matter, but once the version number reaches two digits, plain string sorting puts V10.0 before V9.0. I want the test to pin down that the folder listing from the script frame, `sf.getFolders`, orders folders by their numeric version. I still need to confirm that `getFolders` compares versions as numbers and not as names, and adjust it if it does not.

I'll add the check inside the same test, using the `sf` instance already there and staying inside the try so the finally still resets `DataDefinition.autoRun`. It creates a temp directory with `Files.createTempDirectory` and makes V10.0 before V9.0, so neither creation order nor name order can give the right answer by accident. It then asserts V9.0 at index 0 and V10.0 at index 1. This needs the `File` and `Files` imports.